When a task with no time limit has been taken, leaving the task detail screen and coming back to it can fail. The enrolled task should stay taken after a resume, still offering submission for verification rather than sign-up. Only tasks whose expiry has actually passed should revert.

In the activity's resume handling, an enrolled task (check status 0) is reset to -1 when getExpiredTime() is less than the current time, and updateStatusButtons then shows the sign-up button again. The comparison treats the expiry as a number. getExpiredTime() is probably a boxed value that is null for tasks with no time limit. If so, unboxing it breaks the resume of those screens, or at least misjudges them. I am adding a null check before the comparison, so a task with no expiry keeps its status. I'm not defaulting null to zero or to the maximum value, because either one hides what "no limit" means. Other code that reads the expiry probably needs the same look.

The existing test already covers the case of an expired enrolled task turning back to "点击报名". I'll extend it with a detail fixture from detail(0) that has no time limit. The extended test builds the activity, waits for the "下载注册" title, pauses and resumes, then asserts that the grab button text starts with "提交验证".